The column news list falls apart when Android recreates it, for example after the process is killed in the background or on a configuration change. The system has no way to rebuild the fragment with its column, so it either fails to re-instantiate or comes back showing the wrong column. A slow network reply that lands after the user has left the screen can also crash the app. The news list should come back showing its own column, and late replies should be ignored harmlessly.

Today NewsFragment has only a constructor that takes the column id and stores it in mColumnId; onCreate does nothing with it. When the framework restores the fragment, it calls a public no-argument constructor through reflection. There is none, so restoration fails. If I add only an empty constructor, mColumnId falls back to its default of 0, which is the wrong column. The usual fix is for the id-taking constructor to also put the id into an arguments Bundle, because the framework saves and restores that Bundle, and for onCreate to read the id back when arguments are present. I keep the int constructor so that callers probably don't need to change. The class comment needs updating to match.

The Handler in onCreateView handles replies from network work. If a reply arrives after the fragment has detached, getActivity() is null and the UI updates probably crash, so handleMessage returns early in that case. WorkProcessFragment and DepartmentTelephoneFragment get the same constructor-and-arguments treatment. A test should recreate the fragment through the empty constructor with saved arguments and confirm the column id survives, and should check that a message delivered after detach is a no-op.